In the search results adapter, the photo strip logic keeps the number of thumbnail slots in a variable named `th`. That name says nothing, and only a comment explains it. The variable decides how many photos show as thumbnails and what goes in the "+N Photos" overlay, so misreading it is easy and costly. Its name should make its purpose clear, with no change in behaviour.

Right now `th` starts at 4. Inside the photo-list branch it becomes 4 again when `hasMenuItems(restaurantDetails)` is false, and 3 when the menu thumbnail takes slot 0. Later it is compared with `object.getPhotoCount()` to decide whether `holder.countText` is shown, and subtracted to build the "+N " text and to choose between `R.string.Photo` and `R.string.Photos`. The comment above the declaration exists only because `th` conveys nothing. I'll rename it to `photoSlots` and reword the comment, keeping its content. I could also fold the if/else into a ternary or drop the redundant reassignment to 4, but I'm leaving the control flow exactly as it is so this stays a pure rename. The same cleanup is going into other files too, where catch variables like `e2` get descriptive names.

Every use sits inside the same method, so a local rename touches only the declaration, the two assignments, and the three uses in the overlay block. I need to check that no other `photoSlots` already exists in that scope. Behaviour must not change. A test should still show "+1 Photo" when the count is one above the slot count, the plural string for larger overflows, and no overlay when the count is at or below 3 or 4. The threshold is 3 when menu items exist and 4 otherwise.